Every server-backed Robolectric test class, ChatActivityTest among them, repeats the same static start and stop of the stub server and clears the HostInterceptor server property by hand. Copying this boilerplate invites drift and missed cleanup. I want one shared, reusable way to get a running stub server for each test class.

Right now ChatActivityTest keeps a static StubServer field. A @BeforeClass method calls StubServer.startForApp(), and an @AfterClass method stops it and clears HostInterceptor.SERVER_PROPERTY. BindPhoneActivityTest, FeedbackActivityTest, RetrofitClientTest, DownloadServiceTest and the other server-backed classes carry the same block word for word. If one class forgets the property clear, a later class could still point at a dead port. I'll move this lifecycle into a JUnit rule, StubServerRule, in the stubserver package. Each class then declares it as a public static final @ClassRule field. That is the standard JUnit way to share class-level setup and teardown. A common base class would also work, but it would tie tests into one hierarchy.

The rule has to start the server before the class runs, then stop it and clear SERVER_PROPERTY afterward, even when tests fail. Starting it probably throws a checked exception, so that has to be handled inside the rule. I'm keeping the field name stub so existing references to it still compile. Those uses probably need a check, because they now reach the server through the rule. Each converted class outside the http package also drops its HostInterceptor import. The existing tests passing unchanged is the main check.